If LoadingView gets a success (tick) call right after start(), before the spinner has drawn its first frame, that call is silently dropped and the view keeps spinning forever. Fast operations should still finish on the tick, and a test should cover this.

Right now start() only sets drawStatues to DrawStatuesBegin and invalidates. innerCircleAnimator is built in onDraw, so until that first draw isLoading() is false. stop(mode) ignores any call while isLoading() is false. So a stopTick() that arrives between start() and the first frame is lost, and the animator is then built with an INFINITE repeat count. Nothing can end it except another stop call. I'll keep a pending-stop flag instead. stop() records the mode and sets the flag when the state is still DrawStatuesBegin. The animator is then built with repeat count 0, so one 700 ms cycle runs and the end listener reads mLoadingMode as usual. Building the animator inside start() would move all of the onDraw setup, which is more churn.

start() has to clear the flag. It also has to null rightFirPath and rightSecPath, because those paths live for the life of the view and a second run would otherwise append to the old tick. The test adds a view, calls start() then stopTick(), draws once, and idles for 2 seconds. It then checks that isLoading() is false and drawStatues equals DrawStatuesRightSec.